The view binding for the profile group tunlist item finds its name text view by a raw numeric id rather than the named resource. That literal is brittle and can silently point at the wrong view if resource ids are renumbered. It should reference the layout's named id.

Right now VhProfileGroupTunlistItemBinding's bind logic assigns the literal 2131365978 to id before calling ViewBindings.findChildViewById to get textViewTunlistName. When that lookup returns null, it breaks out of the missingId block, and id then names the missing view. A hardcoded integer like this is only valid for one particular resource table. Any regeneration of R can shift the values, and then the lookup either fails or quietly binds some other view. It also makes the code harder to read, because nothing says which view is meant. The sibling ActivityEditTunlistDetailBinding uses the same literal for its tunlist name field, and I'm switching that one and its other ids to R.id references too.

The fix is to import com.melnevex.tunwalai.android.R and use R.id.text_view_tunlist_name. I'm keeping the missingId control flow exactly as it is, so the error path still reports whichever id is missing. I need to confirm the layout really declares text_view_tunlist_name. Other numeric ids in this class, if there are any, probably need the same treatment. A test should inflate the item layout, bind it, and assert that textViewTunlistName is the view with R.id.text_view_tunlist_name.